The code carries local variables that are assigned and never read. The result of urlc.getContent() is stored in objData, and getLocationPermission fetches a PackageManager it never uses. Compilers and linters flag these warnings. I want them cleaned out, with behaviour left exactly as it is, so real warnings stand out.

In the connectivity check, urlc.getContent() runs inside a try block only so that any exception makes the method return false. The returned object is kept in objData, but nothing reads it. In getLocationPermission, activity.getPackageManager() is called and stored in manager. The only PackageManager use after that is the static constant PackageManager.PERMISSION_GRANTED. I am keeping the getContent() call as a bare statement, because it is what opens the connection and may throw. Removing the call would change the check. The getPackageManager() call appears to have no purpose here, so the whole statement can go.

The PackageManager import has to stay, since the constant still needs it. The same cleanup applies in other classes: an unused layoutFrame lookup in FragmentMedia, and an unused CacheElement and file-size variable in CacheManager. There is no new behaviour to test. A check would pin down that the reachability method still returns false when getContent() throws, and that the permission flow is unchanged.